The tracking event serializers, SearchResultEventSerializer among them, refer to their serialization types and runtime helpers through short, unclear names: packages Ja, Ka, La and Ma, a null check through T6.b_2.s, and a nullable wrapper through wa.C_2.L. Nobody reading these files can tell which library API is being called, so the serializers are hard to review or update. The serializers should refer to kotlinx.serialization and the Kotlin runtime by their standard names, and their serialized output must stay exactly the same.

SearchResultEventSerializer imports KSerializer, SerialDescriptor, CompositeEncoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the packages Ja, Ka, La and Ma. In serialize it checks encoder and value with T6.b_2.s. It then opens a structure and lets TrackingEvent.write$Self fill indices 0 and 1 before writing its own fields. childSerializers builds the nullable page_name serializer with wa.C_2.L(stringSerializer). From how they are used, these look like the kotlinx.serialization classes, Intrinsics.checkNotNullParameter and BuiltinSerializersKt.getNullable. I move each one to its real package, kotlinx.serialization, .descriptors, .encoding, .internal and .builtins, and call the two helpers fully qualified.

I could import Intrinsics and BuiltinSerializersKt, or use the nullable extension form. Spelling the two calls out in full keeps the import block a one-to-one swap of the old one. It also makes the same edit work across every event serializer that needs it. The cost is longer lines, and I accept that.

The behaviour has to stay the same. The childSerializers array keeps its order: four strings, then IntSerializer, then the nullable page_name entry last, so descriptor indices do not move. The parameter-name strings "encoder" and "value" stay, so a null argument is still reported under the same name. PanelClickEvent, OverlayEvent, PageEvent and MenuClickEvent get the same treatment. Several of their comments still say wa.C_2.L, and those probably need a look so they match the new call. A test should round-trip a SearchResultEvent with page_name set and with it null, and check that the encoded output matches the current output. It should also check that childSerializers has six entries and that only the last one is nullable.